The doc comment on adjustSync says a subtitle line shared between lists can be shifted once per list that holds it. That is not what the method does, and it suggests a double-shift bug. The comment should say each line moves exactly once.

adjustSync adds value to the time of only the first entry of Comm.timeTextArrayAll, guarded by a size check. It then walks the per-class lists, starting with Comm.timeTextArray. An inline comment inside the method explains why: with two classes, the combined list holds the same TimeText objects as the class lists, and those are shifted in the loops. So the only entry the combined list needs shifted on its own is its blank first line. The Javadoc above contradicts this by saying a shared line may be shifted several times, which would mislead anyone reading it or writing a test.

No behaviour changes here. I am rewriting the Javadoc to say that of the combined list only its own blank first line is shifted, and that each line moves once. I am also folding the inline comment into the Javadoc so the explanation lives in one place. A test could pin down that with two classes, one adjustment moves a shared line by exactly value.